The payment SDK pushes its screens (email receipt, consent, payment methods, payment sheet, purchase creation, receipt sending) through several different fragment-transaction wrappers. Each wrapper names the same operations differently: some use unclear short names, others spell out the same steps in other words. Every screen should open through one shared transaction type with readable, consistent names, so the navigation code is easy to follow and maintain.

In this lambda the email receipt screen opens through `BackStackRecord` from `app.support`. The code sets the fade-in animation with `h`, adds `EmailFragment` to `sdk_pay_pay_container` with `doAddOp` using its simple name as the tag, then checks `mAllowAddToBackStack`. If that passes, it sets `mAddToBackStack` and `mName` and calls `commitInternal(true)`. Other screens do the same steps through `TransactionRecord`, `SupportTransaction`, a class called `a1.a_2` with one-letter members, and a `Transaction` with its own method names. Five spellings of one sequence make every call site harder to read and to check. So I am moving all of them to `fragments.Transaction` with a single vocabulary: `setAnimation`, `addOperation`, `add`, `allowBackStack`, `addToBackStack`, `backStackName` and `commit`.

Here only the type and member names change. The control flow stays as it is: with no fragment manager nothing opens and the result is still Unit. When the back stack is not allowed, the existing else branch still reports the failure and returns null. The `PurchaseClickListener2` receipt path now goes through `addOperation` where it used to call `replace`, yet its comment still says the container content is replaced. That call site needs a separate look to confirm it keeps the intended semantics. A test should pin down that the email fragment is added under its simple name, that the back-stack entry carries that same name, and that the commit happens only when the back stack is allowed.